The nearby pairing dialog has no common way to tell its view what is happening: dialog shown, reconnect dialog shown, skip pressed, connection failed or succeeded. Vector and video views each need their own handling, such as reconnect, without the dialog code knowing which view it has.

Right now NearbyView only exposes abstract layout steps like dismissLayout, showConnectLayout and showReconnectLayout, plus showFailLayout. The dialog code would have to know which layout call matches which dialog event. I want event-named hooks on the base class: onNearbyDialogShow, onReconnectDialogShow, onSkip, showConnectFail and showConnectSuccess. Their defaults delegate to dismissLayout, showReconnectLayout, showPairing, showFailLayout and a new abstract showDisconnected, which replaces showConnectLayout and marks the connection as up. Subclasses can override either level. Making showPairing abstract on the base class fits, since NearbyVideoView already overrides it.

Every subclass must now implement showDisconnected and showPairing. Anything that overrides or calls showConnectLayout still needs a look. NearbyVectorView gets a showReconnectLayout that calls NearbyDialogManager.handleReconnect right away. NearbyVideoView's version only animates the device name into the title. Tests should check that each hook reaches the right layout method. They should also cover the reconnect path on both view types, and handleReconnect returning quietly when there is no builder or view.